Every Robolectric UI test that opens MainActivity signed in does the same two-step startup by hand. It first sets up the androidx-startup InitializationProvider under the app's authority string, then launches MainActivity inside `launching`. This is copied into the shared sign-in helpers and into several feature test classes. I want one shared way to start the main screen, so the startup order lives in a single place and the copies cannot drift apart.

At present each helper (`startAs`, `signIn`) and each test's private `start`/`launch`/`open` function first saves a session through SessionStore. It then calls `Robolectric.setupContentProvider(InitializationProvider::class.java, "ink.kuke.chat.androidx-startup")` and wraps `ActivityScenario.launch(MainActivity::class.java)` in `launching`. The provider authority is repeated as a string literal everywhere. If a caller forgets the provider step, or gets the order wrong, the app starts without its startup initializers. That will probably fail later and far from the real cause. I could keep `launching` and add the provider call to it. But `launching` takes an arbitrary block, and a name that says "start the main activity" is clearer for callers that always launch the same thing.

So I'll add a `startMain()` extension on the compose rule next to the current `launching` helper. It does the provider setup and the launch and returns the ActivityScenario. Each caller keeps its own session saving and whatever it waits on afterwards: the socket wait, `conversationsLoaded`, or the tab taps. The now-unused InitializationProvider and Robolectric imports go away. The `ActivityScenario` import stays, because the helpers still return that type and some files keep a `scenario` field. I still need to check whether anything else calls `launching`. The existing feature tests passing unchanged is the check that the startup behaviour is the same.